The product details screen cannot use the details carousel. It calls the carousel under names the carousel does not offer: marking an item as saved, showing an item's product limit, and refreshing an item's basket state. Its carousel callbacks also expect click, save, add, quantity, basket and scroll events that the carousel's listener does not deliver under those names. The carousel needs to serve that screen without changing how existing callers use it, so the screen builds and reacts correctly to carousel interactions.

Today DetailsCarousel exposes setItemSelected, showProductLimit, bindProductItem and bindProductModel, and reports item events through CarouselListener: onItemRemoved, onItemLongPress, onItemSelected, onItemQuantityChanged, onItemStateChanged and onScrollChanged. The product details screen probably needs a rework to match these names. Other screens already depend on the current ones, though, so renaming the carousel's methods would break them. Thin forwarding members are the least disruptive fix. setFavourite forwards to setItemSelected, updateItemState to showProductLimit, and updateBasketItem to bindProductItem, with the argument order kept as each target expects. This is the same approach ViewUtils takes with its alternate names.

For callbacks, I plan a nested Listener that extends CarouselListener and supplies default overrides. Each override routes a generic event to the name the details screen implements. The mapping is not one-to-one by meaning. As I understand the item holder, it reports a details click as onItemRemoved, a save click as onItemLongPress, and a +/- click as onItemSelected. So onItemRemoved goes to onItemClicked, onItemLongPress to onFavouriteClicked, and onItemSelected to onAddClicked. I will document this on the interface, because the names alone would mislead the next reader. onItemStateChanged passes its addCounter flag on as onBasketChanged's selected argument, which I should confirm against the holder. onItemShown has no CarouselListener counterpart. Whoever should call it still needs checking, and I should also check which other CarouselListener members stay abstract for implementers.

A test should drive each CarouselListener method on a Listener implementation and check that the matching screen callback fires with the same position, flag and quantity. Each forwarding method on the carousel should reach its target with its arguments unchanged.